TopicAdapter keeps a static sBookId that every constructor overwrites, so it always holds the book id of whichever adapter was built last. Nothing should depend on that leftover shared state. Per-row book checks must follow each row's own adapter, so the dead static should go.

Right now each TopicAdapter constructor stores its bookId twice: once in the instance field bookId and once in the static sBookId. Because sBookId is static, every new adapter replaces the last one's value, so with two adapters alive it points at the wrong book for one of them. The comment on it already says that the ViewHolder reads the book id from InitData, so each row follows its own adapter. That makes sBookId a misleading leftover that invites someone to read it later and get the last adapter's book.

I'll delete the field and its assignment in the constructor, and keep the instance bookId and the TopicListModel built from it. The same static and assignment exist in the TopicAdapter copies in other modules, so I'm removing them there too. Before deleting, I need to grep each copy for any remaining read of sBookId, since one would break the build. A test should pin down that two adapters with different book ids each bind rows using their own book.